Retrieval requests coming through the RMI client, such as TestRMI's, identify what to download with keys like "DATASET.DATASET_OID". The data distribution looks for "DataSetOid"-style keys, so these elements are never recognised as dataset, product or repository-file downloads. They should be.

DataDownloadType defines three constants, DATASET, PRODUCT and REPOSITORY_FILE. Each wraps the key under which a retrieval element carries the oid of what to download. Today those keys are camel-case names: "DataSetOid", "ProductOid" and "RepositoryFileOid". Clients don't build their element hashtables that way. TestRMI sends the entity-qualified attribute name, "DATASET.DATASET_OID", so a lookup by the current key finds nothing.

The simplest fix is to make the constants carry the ENTITY.OID_ATTRIBUTE form the clients already use: "DATASET.DATASET_OID", "PRODUCT.PRODUCT_OID" and "REPOSITORY_FILE.REPOSITORY_FILE_OID". Callers keep reading the key through the same constant. I'm assuming the product and repository-file keys follow the same pattern as the dataset one. That still needs checking against the model's entity and attribute names, and against any code that hardcodes the old camel-case strings. I'll also note the format in the class comment. A test should send an element keyed "DATASET.DATASET_OID" and check that it resolves to the dataset download type.